The test classes' doc comments still point at issue numbers ("issue 6", "another issue's", "belong to other issues", "named in the report"). Those references mean nothing to someone reading the code later. The comments should describe what each test covers in their own terms, without tying it to a tracker or report.

The class comment on HomeJobsTest opens with "The home jobs (issue 6)". The comment on the private helper opens() says that destination screens "belong to other issues" and that an error they raise is left to them "and named in the report". The helper's behaviour is fine. It taps, checks that navigation reached the destination, and goes back home. Only the wording leans on outside bookkeeping that a reader cannot see.

I'll drop the issue number from the class comment. In opens() I'll say instead that the destination screens have tests of their own, so an error their screen raises while opening is left to those tests, and the route is what this helper checks. This is comment-only and changes no behaviour, so no test changes. The same wording should go into the other job tests too: LessonSearchJobsTest, ProfileJobsTest, and the "another issue's" notes in ExamListsJobsTest and StudyJobsTest, which should say the screen is "tested on its own".